VIP members can't submit videos yet. The publish flow already cuts the chosen video into slices and tracks which slice it reached, but the HTTP layer has no call to send those slices to the server. We need a way to upload each slice under one upload id, and then a final request that tells the server to assemble the video and submit it for review with its tag, price and description.

TomHttpUtils wraps every server endpoint as a static method that fills a HashMap and hands it to BaseHttpUtils. Feedback is one example: it posts the model, app version and OS release through requestString. Nothing in TomHttpUtils talks to /vip/uploadVideo yet, even though PublishVideoTask splits the source into 512 KB slices and gets an onSlice callback for each one. BaseHttpUtils already has a requestString overload that takes a file map and sends each file as a multipart part named by its key, and it leaves out null files. Because of that, a single method can serve both kinds of request. Slice calls pass the file. The final isFinish=1 call passes a null file, and the request goes out as plain form fields. That beats writing two separate methods. Null params are skipped as well, so tag, price and description can be null on slice calls. The method returns the server's msg string, which feedback's call to requestString discards.

The splitter utilities are also being renamed (a_2 becomes FileSplitter, AppUtils becomes SystemUtils), so the getVersionName call in feedback has to move to SystemUtils along with its import. I also need to check that java.io.File is imported in this file. A test should pin down two things. A slice call sends uploadId, sliceIndex, totalSlices and isFinish with a part named "file". The finish call with a null file sends no file part.